Several dialogs and bottom sheets, AnswerResultDialog among them, take their data and dismiss callbacks only through constructor parameters with no defaults. When the system re-creates the fragment from saved state, for example after a configuration change or process death, it has no way to instantiate these classes. The app then crashes. It should survive re-creation without crashing, and the re-created dialog, which has lost its data, should simply go away.

Right now AnswerResultDialog requires an AnswerResultArgs and an onDismissCallback in its constructor, and the class doc already admits the callback is lost on re-creation. The fragment machinery re-instantiates fragments through a no-argument constructor. With no such constructor the restore step fails before anything else runs. The proper fix would be to move args into the arguments bundle and route the callback through a result API or the parent. That touches every caller and the presenter wiring, so for now I give every constructor parameter a default. For AnswerResultDialog that means an empty AnswerResultArgs with a placeholder AnswerResultItem and a no-op callback. In onCreate, a non-null savedInstanceState means this is a re-created copy holding only placeholder data, so I call dismiss() right away. That keeps the placeholder content from being shown. It also keeps the no-op callback from being mistaken for a real dismissal.

The presenter is still built from args in createPresenter. Whether that runs before the dismiss takes effect, and whether the empty defaults are harmless there, still needs a look. The same pattern goes into DoubleAlertDialog, IconInfoBottomSheet, RateFeedbackDialogFragment, PermissionDialog and the report dialog. A test should re-create each fragment from saved state and check that nothing crashes and the dialog is dismissed. On first creation the dialog should stay open.